The pair type nested in ProductItem is named Pair2, which is an unclear and inconsistent name next to Sku and Link. It should be called ProductItem.Pair everywhere it is referenced, including the ItemActionListener callback for changed children, so callers and implementers read naturally.

Today ItemActionListener.onItemChildChanged takes a ProductItem.Pair2? child, and the same name appears in CreatorCenterFragment's listener override, in CreatorCenterFragmentViewModel's handler, and in CreatorOverview's getPairs, mShortcuts and ShortcutItem. Renaming the nested type to Pair means every one of these signatures must change together. Otherwise the override in CreatorCenterFragment no longer matches the interface and compilation fails. The parameter stays nullable, so callers that pass null keep working. Inside ProductItem, Pair shadows kotlin.Pair, so any file that uses the stdlib Pair alongside the nested one probably needs an import alias or a fully qualified name. That still needs a look.

Alongside this, CreatorOverview tightens its arrays to non-null elements for Links and Pairs. A null entrance still yields a ShortcutItem, so the array length still matches the menu entrances. The overrides can only narrow like this if ProductItem's getLinks and getPairs allow it, and HomeMixViewHolder moves to explicit getter calls. Those declarations probably need checking too. A test should confirm that the click listener still receives the ShortcutItem at the correct index.